Several request methods in the presenter name their caller-supplied query map "parame". This is a misspelling that reads like a typo every time someone opens these methods. The methods affected are getFansList, getOrderList, getMatchOrderList, getGeadeOrderList, getChangeFans, kitMoney, kitYueMoney, commitPingJu, commitYue, commitRaelName and commitIdea. The parameter should be spelled "params" so these methods are easier to read and search. The rename must not change any behaviour. The token is still written into the caller's map, each method still calls the same endpoint with the same HTTP verb, and loading-dialog handling stays as it is.

Each of these eleven methods takes a HashMap<String, String> named parame and a BaseView. It puts "token" from MainToken.token!! into that map and passes the same map to HttpClient.getInstance().get or .post, along with an HttpAPI constant and a JsonHttpResponse callback. The name parame appears in three places per method: the signature, the put call, and the argument to get or post. Nothing else in the lines I am touching refers to it.

Nothing is broken at runtime; the only problem is readability. "parame" is not a word. It also makes grepping for parameter maps across the presenter awkward, because some methods probably use other names. "params" is the conventional short form and matches what the variable holds.

I am only renaming the local parameter, and I am doing it in all three spots in each method so nothing is left pointing at the old identifier. I am deliberately leaving the method names alone, even though getGeadeOrderList and commitRaelName look misspelled too. Those names are part of the presenter's public surface, and callers elsewhere in the project reference them, so renaming them would spread into other files. That belongs in a separate change. I am also not moving the token insertion off the caller's map onto a copy. The KDoc on these methods explicitly says the token goes into the caller's map, and the getFansList doc mentions getTeamList reusing the FANS_LIST endpoint with a cleared map, so copying would change documented behaviour.

One edge case is Kotlin named arguments. If any caller writes getFansList(parame = ...), renaming the parameter breaks that call at compile time. I expect callers use positional arguments, but I still need to search the project for "parame =" to be sure before I finish. Java callers are unaffected because parameter names are not part of the JVM call site. I should also check whether getTeamList or other methods outside these hunks use the same misspelling. If so, I can fix them for consistency, but I won't assume they do.

Nothing else in the bodies changes. The Logger.e messages still carry the method names. commitRaelName still calls mLoadingDialog.show() before posting, and the commit methods still call mLoadingDialog?.dismiss() in onSuccess. The endpoints stay the same: FANS_LIST, ORDER_LIST, YZGOODSORDER_LIST, GRADE_ORDER_LIST, CHANGEREMARKS, WITHDRAW_SUBMIT, YUEZHANG_TIXIAN, RECHARGE_DO, YUEBAO_ZHUANRU, NAMEAUTH and SUBFEEDBACK. Each keeps its existing get or post verb.

This is a pure rename, so a successful compile of the whole project is the main check, since it catches any named-argument caller. If I add a test, it should pin down the documented contract. After calling one of these methods with a fresh map, that map holds a "token" entry equal to MainToken.token. The request should also go to the expected HttpAPI constant with that same map instance. That would guard against anyone later "cleaning up" the mutation while assuming this rename touched semantics.